The notification code in the SDK calls AndroidX classes (NotificationCompat.Builder, BigTextStyle, BigPictureStyle, NotificationManagerCompat, TaskStackBuilder, the CallbackToFutureAdapter completer and ListenableWorker.Result) through single-letter method names such as R, W, D, c and e. Those names are not part of the libraries' public API, so the module does not build against the published AndroidX artifacts, and nobody can tell what each call does. The calls should use the documented API names, and building, showing, grouping and cancelling notifications should behave exactly as it is meant to today.

Right now, when the notification manager builds a push, it passes the small icon, large icon, title, big-text style, body, color, LED pattern, vibration, badge number, up to three action buttons, the content intent and the auto-cancel flag to the builder. It makes every one of these calls through a one- or two-character method name. The same holds in showNotification, the channel setup, the task-stack pending intent and the image-download callback that completes the worker. None of these names is a method that NotificationCompat.Builder, NotificationManagerCompat or TaskStackBuilder actually exposes. The class cannot compile against the real libraries, and a reader has to guess what, say, b0 or x does.

The fix is to call the documented method for each site. I work out which one is meant from the argument types and the comments next to the call. l(true) sits under the auto-cancel comment, so it is setAutoCancel. E(Color.GREEN, 1000, 500) is under "Led color", so it is setLights. b0 takes a long[] vibration pattern, so it is setVibrate, and x(1) in the badge block is setNumber. R takes the small icon, D takes a Bitmap, and W takes a style, so they are setSmallIcon, setLargeIcon and setStyle. w and v take the title and the body, so they are setContentTitle and setContentText. On BigPictureStyle, q gets the downloaded bitmap and p the large icon, so they are bigPicture and bigLargeIcon. The manager's e(context) is from, h is getNotificationChannel, c is createNotificationChannel and i(tag, 0, noti) is notify. On the task stack builder, d is addNextIntentWithParentStack, o is getPendingIntent and h(context) is create. On the worker side, completer.c(Result.a()) is set(Result.success()).

I considered wrapping the odd names behind a small adapter so the call sites would not change. That only keeps the unreadable names around and still needs a real implementation underneath. Calling the public API directly is simpler and is what the code plainly intends.

Behaviour has to stay the same in the subtle places. A notification is posted with the campaign id as tag and the fixed id 0, so a newer message for the same campaign replaces the older one. The button receiver cancels with that same tag and 0, and it has the same unclear naming problem. Its b(notificationId, 0) becomes cancel(notificationId, 0) so the pair still matches. LED, vibration and badge stay limited to a null channelId below API 26. Extra buttons beyond three are still dropped. FLAG_AUTO_CANCEL is still ORed onto the built notification. The pending intent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE. The channel is registered again only when it is missing or modified.

Other files need the same treatment. The listenable worker uses getBoolean on its input Data, set(Result.success()) and setException. SMManager imports and holds types that are not what the code means, and they should be org.json's JSONObject, Tasks' Task and NotificationManagerCompat, with from(application) in the lazy getter. Anything else that still calls short names on these classes probably needs the same pass, and I should search the module for it.

Tests should check the real API on a mocked builder. For a full message, setSmallIcon, setContentTitle, setStyle, setContentText, setContentIntent and setAutoCancel(true) should be called. setLights, setVibrate and setNumber(1) should be called only below O with no channel. addAction should be called at most three times. showNotification should call notify(tag, 0, notification) with the auto-cancel flag set. The channel should be created when getNotificationChannel returns null and not re-created when nothing changed. The worker should complete with Result.success() after the image download.